When a stored activity log file is read into memory in the log list screen, the input stream is left open whenever reading fails partway, because it is only closed on the success path. Every file we open should be released regardless of errors, so repeated failures do not leak file handles.

Right now the code opens a BufferedInputStream over a FileInputStream for activityRecord.getSnsLogFilePath(), allocates arrayOfByte sized by available(), reads into it, and then calls close() as the last statement in the try. If available() or read() throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. If read() throws, the buffer is already assigned, so the record continues with whatever bytes were read, while the handle stays open until the garbage collector gets to it.

I'll turn the block into try-with-resources, declaring the stream in the try header and dropping the explicit close(). That closes it on every path, including exceptions, and is simpler than adding a finally with its own null check and nested try. A failure to open still leaves arrayOfByte null and skips the database write as the comment says, and the catch is unchanged. A test should force a read failure and check that the stream is closed.